The eclipse model keeps the ΔT correction, in seconds, in a field called `inclination`. The name suggests a geometric angle, which misleads anyone reading the countdown, timer or simulation code. The field should be named for what it actually holds so that time-offset arithmetic reads correctly everywhere.

In the countdown setup I read `currentEclipse.inclination`, scale it by 1000 into `contactInclinationMillis` to shift every countdown earlier, and pass it to `DeltaT.getInstance().setCurrent`. The value is clearly ΔT in seconds. Other call sites treat it the same way: they divide it by 86400 to get days, add it as seconds, or pass it as an offset to `julianDayWithOffset`. The list builder fills it from `DeltaT.valueFor`, truncated to a tenth, or from the catalogue value. The name `inclination` has nothing to do with any of this, and the comment here repeats the wrong name.

A plain field rename to `deltaT` is the smallest honest fix. Wrapping it in an accessor would add churn without changing any behaviour. Every reader and writer has to change together: the dialog, the list builder, the timers, the lunar simulation, local circumstances, and the model class itself, which still needs a look. The comment also gets corrected. I keep the local `contactInclinationMillis` as it is. Nothing about the arithmetic changes, so a check only needs to confirm the project compiles and the countdown offsets stay identical.